The app-start run (mvn -Pstart test) goes Welcome -> Guide -> Main and saves a PNG of each screen under target/. These images should show the screens as they really render. They should not be blank or placeholder bitmaps, because people look at them to check the app's start.

AppStart extends AppTest. It launches the launcher intent with the backend replacement, prints each screen's visible texts and saves a PNG per screen. Under Robolectric's default (legacy) graphics mode, drawing a view into a bitmap does not really rasterize anything. So the saved PNGs probably do not show the real layout, and the text printout is the only meaningful output. Robolectric's native graphics mode does real rendering. I am turning it on for this class only, by annotating AppStart with @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing org.robolectric.annotation.GraphicsMode.

I am not changing AppTest or a global Robolectric config. The other tests (BalanceTest, TicketTest and those built on ShopTest) drive list adapters, popups, pulls and dialogs and do not need pixels. Native mode would probably slow them down. Mixing graphics modes inside one sandbox is also risky, so the class doc will say AppStart runs alone in its own JVM, where native mode is the only mode in its sandbox. The start profile probably already runs it separately, but that still needs a look. To check, run the profile and confirm that each PNG shows the screen's content.